The swipe/drag listener interface declares its callbacks with the unclear type RecyclerView.c0. That type does not match the RecyclerView.ViewHolder that ItemTouchHelper and the project's adapters hand around. So it cannot be implemented cleanly by views such as a sectioned image grid that need drag-to-reorder. It should use the standard holder type.

SwipeListener declares onItemMove, onItemSwiped, onItemClear and onItemSelected, and each takes RecyclerView.c0. SwipeCallback has the same problem. It extends g.f_2 and overrides single-letter methods such as A, k, r, q, B, y and u, which do not line up with ItemTouchHelper.Callback from androidx. The new grid view implements SwipeListener and overrides onItemMove(ViewHolder, ViewHolder). That only compiles and dispatches if the interface uses RecyclerView.ViewHolder. The fix is to change each parameter type to RecyclerView.ViewHolder and leave the method names and their meaning alone.

Adding adapter methods or overloads would keep two incompatible holder types alive, so I am not doing that. SwipeCallback has to move over at the same time, to ItemTouchHelper.Callback with onSelectedChanged, getMovementFlags, onMove and onChildDraw, so it still forwards to these listener methods. Any other implementers of SwipeListener probably need the same signature change, and that still needs a look. A test should check that a drag through ItemTouchHelper reaches onItemSelected, onItemMove and onItemClear with real ViewHolder instances.